Several test classes each keep their own private copy of the code that gathers the texts shown on screen. The copies differ slightly and drift apart. Tests should share one helper in the common base test that works for an activity, a dialog or any other view.

In ReferPushAnalyticsTest, a private texts(View) and collectTexts skip views that are not shown, take the non-empty text of each TextView, and recurse into ViewGroups. The class uses it only in the failure message listing radio options. OwnProfileTest has its own dialogTexts doing nearly the same. The base AppTest already has texts(Activity) with a collect walk, but that one also reports empty fields as their hint in brackets. So one idea appears in three versions. I want a protected static texts(View) in AppTest, with texts(Activity) passing its decor view to it. Then this class just drops its private copy, and the call texts(group) resolves to the inherited method.

For the merged walk I am dropping the bracketed-hint output so all callers get the same result. That changes what texts(Activity) returns for empty fields that have hints, so any assertion that expects "[hint]" strings still needs a check. OwnProfileTest only tests isShown on TextViews while still walking into hidden groups, but isShown already looks at ancestors, so its results should not change. Here the ViewGroup import can go. TextView, List and ArrayList are probably still used elsewhere, which needs a look. The existing assertions on dialogs and activities should keep passing unchanged.